The store screen's binding exposes its clickable views under generic names like clickView1, clickView2 and clickView3. The store activity expects meaningful names for the back, more, up and search-store icons and the search bar, such as binding.coordinator. Give these views descriptive names across the abstract binding and its implementation, so the activity code compiles and reads clearly. Click behaviour must stay the same.

The implementation binding's constructor clears tags on clickView1 through clickView6 and on the root RelativeLayout. On a full rebind, when dirty flag 0x2 is set, it attaches clickHandler1 through clickHandler6 to those same fields. The abstract parent now declares ivBack, ivMore, ivUp, ivSearchStore and searchLayout instead of clickView1, 2, 5, 4 and 3. It also renames scrollLayout to coordinator and vbg to shopPreCloseBtn. The activity already refers to binding.coordinator. Until the subclass uses the new field names, it no longer compiles against its parent.

I will rename each reference in place and keep every handler on the same view: ivBack gets clickHandler1, ivMore 2, searchLayout 3, ivSearchStore 4, ivUp 5. Keeping these pairings is the main risk. Swapping two handlers would compile fine but send taps to the wrong action. clickView6 is still declared under that name in the parent, so I leave it alone. The tag clearing and the dirty-flag condition stay exactly as they are. I also need to check that the activity and any layout IDs match the new names. A test should tap each renamed view after binding and confirm that the expected handler fires.